The code that opens the app's system settings page sets intent flags using raw integers. Nobody can tell what they mean without converting them by hand. The flags should read as the named platform values they stand for, so the intent is clear and easy to check. Behaviour must not change.

The settings helper in PermissionDialogUtil builds an ACTION_APPLICATION_DETAILS_SETTINGS intent and assigns flags as 268435456. For non-Activity contexts it also adds 268468224 before calling startActivity. In hex these are 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK, and 0x10008000, which is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK (0x8000). The nearby comment "new task and clear task" confirms the second value. So I can write both as the Intent constants, the second joined with `or`, and the bit values stay identical.

The flags are still set on the Activity path before startActivityForResult, and I leave that branch alone. The same kind of cleanup applies to ImageListActivity, where setResult(0) becomes Activity.RESULT_CANCELED, which is also 0. There is no functional difference, so there is nothing new to test. If anything, a check could assert that the built intent's flags equal NEW_TASK, or NEW_TASK with CLEAR_TASK in the non-Activity case.